When a player who already has a nick sets a new one, other players still see the old nick in their tab list next to the new one. Separately, when a player quits, their scoreboard team can stay behind on the other players' clients. On older servers a tab list entry cannot be removed at all, because the removal packet still marks the player as online. After a re-nick, others should see only the current nick. After a quit, the player's team should be gone for everyone. Stale entries confuse the tab list and reveal past nicks.

In NickManager's nick update, I recreate the player's team and then send every other player a REMOVE_PLAYER player info packet built from the player, followed by ADD_PLAYER and a respawn. The removal goes through the nick listener's outbound handler, which probably rewrites it to carry the new nick. So the client is told to remove a name it has never seen, and the old nick stays. The removal has to name what the client was actually shown. That is the entry of the player's existing team if there is one, and otherwise the real name. I read that entry before removing the team. I build the packet for a profile with that name and send it from the "spy_nick_listener" context onward in the pipeline, so the interceptor never touches it. I prefer this to teaching the listener to skip certain removals, because it leaves the listener's rules alone. Sending past it needs a static helper on PacketHandler that resolves the player's pipeline, and addPlayer should share that lookup.

On legacy servers the factory always passes true as the online flag. A removal packet has to pass false, or the client just refreshes the entry. That applies to both the player-based and profile-based builders.

In removePlayer, I take the player out of every team first and then remove their own team. TeamManager only sends team packets while a team has a member, so by then the removal is probably never sent. Removing the team first and clearing memberships afterwards fixes the quit case.

Tests should pin three things. After the first nick, the real name is gone from another client's tab list. After a second nick, the earlier nick is gone and the new one is present. After any player quits, their team no longer exists on the remaining clients.